The bean classes for RemoteModel and its sibling endpoint and dl4j beans build their type sets through throwaway local variables for each loaded class. This is noisy and repetitive. The wanted outcome is a tidier, uniform style across these beans, with each bean's reported types left unchanged.

Right now the RemoteModel_Bean constructor loads io.pelbenor.dataScience.endpoint.RemoteModel and java.lang.Object through the context class loader. It assigns each result to a local (beanType, objectType) only to pass it straight to set.add. Those locals are never used again before the set is wrapped with Collections.unmodifiableSet. The same pattern, or a reused variable c, appears in LiveModel_Bean, TrainModel_Bean, ModelDataSet_Bean, AIModelPackaging_Bean, AIPlatformDataSetIteratorFactory_Bean and AIPlatformDataSetLoader_Bean. I'll inline each Class.forName call into the add, and do it everywhere so the beans stay consistent.

Behaviour has to stay exactly the same. Loading still uses initialize=true and the same loader. The set contents are identical, and the loader bean keeps all four types, including Serializable and Loader. Any load failure still surfaces in the same way, since the call order inside each constructor is kept. A test should check that each bean's getTypes returns exactly the same classes as before.